The subscription flow's test for restaurant jobs only checks that, without a payment method, Stripe's card form appears and both "Save" and "Next" stay disabled. It never checks what happens when the user actually types a card and Stripe does not answer with a paid result. That path matters. If the card cannot be created, the user should be able to retry, no payment method should be attached, and the flow must not move on. The test should cover this: a valid-looking card enables "Save", a failed save leaves "Save" usable again, and "Next" stays disabled.

Today the test waits for "Payment method" and uses the private `View.find` helper to get the first `CardFormView` under the activity's decor view. It asserts the form is there and that the "Save" and "Next" clickable nodes are not enabled. Then it gives the user a payment method directly through `AppDataStore.modelData.update`. The step where a user fills in the card and saves is skipped entirely. So nothing checks that a failed card creation leaves the flow blocked.

To cover that step I need to put text into Stripe's own fields: `CardNumberEditText`, `ExpiryDateEditText`, `CvcEditText` and `PostalCodeEditText`. These are classic Android views inside the Compose screen, so Compose matchers cannot reach them. I could try Espresso with view ids, but Stripe's ids are its internal business. Walking the view tree inside `onActivity` and calling `setText` on each `EditText` is simpler and does not depend on those ids. I also can't be sure each field type appears exactly once in the form, and the postal code field may not be shown at all. So I'll replace `find` with a helper, `all`, that returns every matching descendant. Filling every match, or none, handles both cases. The existing `CardFormView` lookup then becomes `all(...).firstOrNull()`, and I keep one tree walker instead of two.

The fill values are a standard test card number, expiry "1234", CVC "123" and postal code "12345". After setting the text I call `compose.waitForIdle()` so the form's validity reaches the Compose state before I assert "Save" is enabled. I also add a "Next" not-enabled assert before filling, so it is clear the blocked state holds both before and after.

Then I tap "Save". The test has no Stripe server to talk to, so card creation should fail. "Save" is probably disabled while the request is in flight, which is why I wait, with a bound of 30_000 ms, for an enabled "Save" node to come back rather than asserting right away. The existing check that "Next" is still not enabled then shows that no payment method was attached. After that the test goes on as before and grants the payment method through the data store.

On the housekeeping side, I'll add imports for `assertIsEnabled`, the four Stripe field classes and `EditText`. I'll also drop the duplicate `app.domain.Restaurant` import. In the end the test pins down three things: a filled card enables "Save", a failed save makes "Save" usable again, and "Next" stays disabled throughout.